FindRepository logs through an unclear `a_2` helper, and its imports for SettingsRepository and Vibrator2 point at packages that no longer match where those classes live. The rest of the app is moving to Timber for logging and to the `settings` and `app.util` packages. This file should follow the same conventions so it builds and logs consistently with everything else.

Right now FindRepository logs with `a_2.b(...)` in sendBack ("Send disconnect find") and in the find routine ("findUser: ..." and "sendFind: ..."). It imports `app.settings.SettingsRepository` and `app.state.Vibrator2`. Other files are being switched to `Timber.d`/`Timber.e`, to `settings.SettingsRepository`, and to `app.util.Vibrator2`. If this file keeps the old names, it will probably stop resolving those types once the rest are consolidated, and its logs will be the only ones that skip the shared logger.

I will do the smallest faithful move. Each `a_2.b` call becomes `Timber.d` with the same message text, and the two imports are repointed. Nothing else changes: the handler cleanup in sendBack, the JSON encoding, and the findJob launch all stay as they are. I need to check that no other `a_2` call remains in this file and that Timber is planted somewhere at app start, or these lines will log nothing. Logging is hard to unit test. A compile check, plus a check that the messages keep the same text at debug level, is enough.